The product catalogue's search does not treat products that have a manual the way the catalogue list does. A user can tap the G2 dashcam row and get its PDF manual, but searching for "g2 dashcam" does not open that manual. Searching by name, without worrying about letter case, should find such a product and open its manual, just as tapping its row does. Otherwise search and browsing behave differently.

Today the ProductCloudTest search test types a name into the catalogue's search box and fires IME_ACTION_SEARCH. It checks that the next activity is ProductInfoActivity with ProductInfo_id 1, and that FindRepository's searchProducts("X9") returns no data. Nothing covers a product whose entry is a manual. The search result handling probably knows only the product-page route. The catalogue row already sends manual products to PDFActivity with the file's address in the "urlPDF" extra, so search should reuse that same row-click decision instead of a second copy that could drift. I also want matching to ignore letter case, because the query is typed in lower case. The manual test now expects the saved file at PDF/G2 DASHCAM.pdf instead of PDF/G2 dashcam.pdf. That probably means the local cloud lists the dashcam's name in capitals, and the downloaded file takes its name from that.

In the test I'll set the search words to "g2 dashcam", fire the search action, and assert two things: the started intent targets PDFActivity, and its urlPDF extra is exactly the manual's URL. Together these show that search finds the product despite the case difference and opens it the way its catalogue row does. The existing product-page and "X9" checks stay as they are. I'll also update the class comment to say that search can open a manual.